In the main screen's bottom navigation, the cart tab and the user/profile tab show an empty page. Only home, member and community display anything. Tapping the cart or user tab should open the shopping cart screen and the user's account screen, so every tab leads somewhere.

Right now createFragment maps index 0 to HomeFragment, 1 to MemberFragment and 4 to CommunityFragment, and returns null for anything else. The comment above it says a tab whose screen isn't in the app shows no page. Indices 2 and 3 therefore get null, which is why the cart and user tabs stay blank. A CartFragment and a UserFragment now exist under app.cart.fragment and app.user.fragment, so those gaps can be filled.

I'll add case 2 for CartFragment.newInstance() and case 3 for UserFragment.newInstance(), and remove the now-false comment. I'll also make CommunityFragment the default branch rather than keeping case 4 and a null default. That means createFragment never returns null, and whatever calls it no longer needs a null check that a blank tab depended on. The catch is that any index beyond 3 silently becomes community, so the tab count and the index order probably need checking against the TabView setup. A test should assert that indices 0–3 return the expected fragment types and that index 4 returns CommunityFragment.